The real-estate and movable-asset sales each carry their own copy of the same calculation steps: deciding small-value exemption from the instalments received, computing the consolidated figures for the instalments of an asset abroad, adjusting the tax on the final instalment, zeroing those figures, and building the year's consolidation. The copies have already drifted in small ways, and a fix made in one can be missed in the other. I want both kinds of sale to share one implementation of these common steps, so that both produce the same figures as today and any later correction applies to both at once.

Today AlienacaoBemImovel does everything itself. obterEnquadramentoFinal loops over the instalments, converts each dollar amount at its own rate, and treats the sale as small value when the total in reais is positive and no more than CalculosGCAP.LIMITE_BEM_PEQUENO_VALOR. This happens only when the small-value question was not answered and podeResponderPerguntaPequenoValorNoExteriorPorParcelas allows it. The private calcularApuracaoFinal adds up the instalments into ApuracaoFinal and applies the two reduction chains. zerarApuracaoFinal and the null-acquisition branch of calcularApuracaoExterior each zero a full apuração field by field. calcularParcelas then runs the final-instalment adjustment inline, and calcularConsolidacao builds the year's totals. AlienacaoBemMovel has near-identical copies of all of this, including its own isUltimaParcelaRecebida.

The cause is plain duplication across two subclasses of AlienacaoBem. The right home is the shared base class, since the instalment collection, ApuracaoFinal, the ajuste and the consolidação all live there or are reachable from it. In the base I put the small-value-by-instalments test, isUltimaParcelaRecebida, a parameterised calcularApuracaoFinal, the final-instalment adjustment and a calcularConsolidacao. Zeroing moves onto the apuração itself as zerarExterior, so the imóvel's own apuração and the ApuracaoFinal are both cleared by one call instead of two hand-written blocks.

I parameterise rather than use template methods. What really differs between the two kinds of sale is small. The imóvel passes its reduction percentages per origin and the final percentages from obterPercentualFinalParcela. The móvel has no reductions, so it passes false for torna, SEM_REDUCOES and CEM. For the à vista consolidation, the imóvel passes the sum of its chains' reductions as exempt, plus the positive taxable gain. The móvel passes the positive total gain as exempt when exempt and zero otherwise, with obterGanhoTributavel as taxable. Passing values keeps the base free of knowledge about chains, and avoids several abstract hooks that would each be a single line.

Edge cases need care. For the imóvel, the new form isIsentoPorPequenoValor() || isPequenoValorPelasParcelas() keeps the old short-circuit: the instalment test only runs when the direct exemption is false. It also still requires the grande-valor field to be empty. For the móvel, the old guard was !isIsento(), and the shared helper does not check that. If isIsento is true and the instalments are small, it now returns ENQUADRAMENTO_BEM_PEQUENO_VALOR without reaching obterEnquadramentoInicial. I still need to confirm this gives the same value the old path did. The "last instalment received" rule stays as an answered SIM or a filled-in date. The adjustment still has to overwrite ImpostoDevido2 on the last instalment and recompute the totals, and zero the ajuste when it does not apply.

Other files change too. AlienacaoBem gains imports for Logico, aplicaPercentual and positivo. The subclasses drop their unused ApuracaoFinal import, AlienacaoBemMovel also drops mult and CalculosGCAP, and AlienacaoBemMovel drops its own isUltimaParcelaRecebida. The detail panels for instalments probably move onto a shared abstract panel as well, which fits the same cleanup.

Tests should pin down identical outputs before and after, for both asset kinds. For an imóvel abroad sold in instalments, with and without torna, the ApuracaoFinal fields, the per-origin chains and the total gain abroad must match. The small-value boundary must hold: a total exactly at the limit qualifies, and a zero total does not. The ajuste must run only once the last instalment is received and must write the saldo into that instalment. The à vista consolidation must count only a sale dated in the calendar year, with exempt and taxable amounts as each subclass defines them. A móvel case with isIsento true and small instalments should cover the guard difference.